Two problems on the main screen. The page indicator dots do not follow the current page when the user swipes between items. The entry buttons become tappable again while a downloaded package is still unzipping. The dots should track the selected page, and the entries should stay locked until unzipping finishes.

The page-change callback resets layout_title to box_default_renjiao and then reads liBeans for the new position. It never touches the indicator, so the dots stay on the old page. I want to call updateDot(position) right after the background reset, before the liBeans checks. That way the dots update even when liBeans is null or the entry at that position is null. I still need to confirm that updateDot handles every position the pager can report.

In the handler branch that starts the unzip thread, img_item1 and gifView are switched back on immediately. The comment there even says this happens when the thread starts, not when it ends. A tap in that window could open content that is half extracted, or start a second unzip. I want both views set disabled there instead. Case 1048598, which handles the unzip result, then has to be the place that enables them again, on success and on failure. I need to check that it does, or the entries stay locked for good.

A test should swipe across pages and check that the active dot follows. It should also check that the entries cannot be tapped during unzipping and can be tapped once the result arrives, including a failed unzip.